The search screen loads more suggestions as you drag past the end, so building addresses show up after the first ten rows. Today nothing checks what happens when one of those addresses is picked. Picking an address should take the user back to the main list, show only the houses at that address, and put the chosen address in the main screen's search field.

The current test in SearchTest opens search straight from Rent.startApp() and types "barsha". It waits for ten rows, then drags up until seventeen rows load, the last seven being building addresses. It scrolls to row 16 and asserts only that the "Barsha Tower 7, Al Barsha, Dubai" row exists. It never keeps the main activity, so it cannot follow the pick back to the list. A broken handoff, such as a wrong extra, a result that is never returned, or a filter that is ignored, would go unnoticed. I extend this test rather than writing a new one, because reaching a second-page address already needs the whole scroll-and-load setup. The name changes to say that the address filters the list.

I hold on to main, grab the address row view, and click its lin_root. Rent.returnResult(main, search) then delivers the result back. The test waits with Rent.waitFor for the list to settle and asserts that Rent.ids(main) is exactly [14]. It also asserts that tv_search on main reads the full address string. I expect house 14 to be the only listing at that address, but the seed data still needs a check.

Both helpers live in other test code and need checking. I need to confirm that Rent.returnResult passes the search result to main, and that Rent.waitFor returns once the ids match. The test must pin both the filtered ids and the displayed address text, so that a pick with no effect fails.